The activity screens still cast every result of findViewById explicitly, for example to TextView or ImageView, even though the view lookup is already generic and infers the target type. The build and the IDE flag each of these as a redundant cast, which adds warning noise and clutter across MinhaAcademiaActivity and the other activities. I want these casts gone so the warnings stop and the view-binding lines read cleanly. Behaviour must not change: the same views are found, the same logo, contact text, call and email actions work exactly as before.

Right now MinhaAcademiaActivity looks up its views with explicit casts: the logo ImageView, then the address, phone, presentation, hours, Facebook, Twitter, email and site TextViews in the setup code. It looks up the phone TextView again before building the tel: ACTION_VIEW intent, and the email TextView again before the ACTION_SENDTO intent. Each lookup is wrapped in a cast such as (TextView). Since findViewById is declared generically and returns the type the assignment asks for, these casts do nothing at compile time. They only draw "redundant cast" warnings.

The fix is to drop the cast and let the declared type of the variable drive inference. I'm not adding helper methods or view binding. Either one would be a larger structural change than the warning calls for, and it would touch the layouts too. Keeping the variable types as they are (TextView, ImageView) keeps the code readable and lets the compiler check that each one is a View subtype. Runtime behaviour is the same in both forms. The generic version casts unchecked inside, so a wrong layout element still fails with a ClassCastException at the assignment, just as the explicit cast would. No null handling changes either. The code already assumes these ids exist in the inflated layout, and I'm leaving those assumptions alone.

The same cleanup belongs in the sibling activities, so the project stays consistent. In LoginActivity that covers the version label, the academy id, email and password fields, the buttons, the progress bar and the logo image. In MidiasActivity it covers the ViewPager, the dots LinearLayoutCompat and the exercise title. In AgendaCheckinActivity it covers the help text, the auxiliary vacancy label and the comment-dialog checkboxes, which are looked up on inflated views rather than the activity. View.findViewById is generic in the same way, so the casts there drop just as easily. Assignments to fields like mIdAcademiaView or mEmailView infer from the field's declared type, which needs a quick check to confirm it matches the widget in the layout. Other files using the cast pattern probably exist and may deserve the same pass later.

There is no logic to test here, so the check is that the project compiles with the redundant-cast warnings gone for these files. A basic smoke run of the academy screen is also worth doing. It should show the stored logo or the fallback drawable as before, fill in the contact fields, and still open the dialer and email intents with the displayed phone number and address.